Our view binding classes look up child views through several different helper classes called ViewFinder. They live in packages named views, viewutil and viewhelper. A few bindings even implement a local ViewBinding or RootBinding interface instead of the androidx one. This one, DialogOkOrNoBinding, uses views.ViewFinder. All bindings should use one shared child-view lookup and the standard androidx ViewBinding type. That keeps them consistent and removes the duplicated helpers.

DialogOkOrNoBinding already implements androidx.viewbinding.ViewBinding. Its bind logic finds five children of rootView: dialogOkOrNoCancel, dialogOkOrNoClose, dialogOkOrNoContent, dialogOkOrNoOk and dialogOkOrNoTitle. Each lookup calls views.ViewFinder.findChildView(id, rootView) and casts the result to a TextView or ImageView. The lookups sit inside the labeled missingId block, and id is set before each one. A null result breaks out of the block with id still naming the first absent view. The comment above the block relies on that.

I'm switching this file to app.util2.ViewBindings.findChildViewById, which takes the same argument order. Only the import and the call sites change. The casts, the order of the lookups, the null checks and the break behaviour all stay as they are. I'm not inlining rootView.findViewById, because the other binding classes are moving to this same shared helper and a single lookup path is the point. Before I rely on it, I still need to check two things: that ViewBindings.findChildViewById returns null for a missing child just as ViewFinder did, and that it searches the same scope.

The same swap goes into DialogShareSuccessBinding, QaSelectSentenceBinding2, DialogTalkYnBinding, EcnuItemBinding, AdapterBillBinding and TopbarClearBinding. Some of those also move to androidx.viewbinding.ViewBinding. After that, the old ViewFinder classes can probably be removed if nothing else uses them. A test should inflate this layout and check that all five fields bind. It should also drop one id and check that the error reports that first missing id.